Our delegate click listeners, binders and decorations are typed against our in-house app.adapter2.AdapterViewHolder. We want them typed against the adapterdelegates4 DSL view-binding holder instead. Then delegates built with that library can use these helpers directly, and we stop maintaining our own holder type.

DelegateClickListener holds a ClickCallback, a holder and a kind, and it dispatches on kind in onClick. It has a secondary constructor that takes the holder first and forwards to the primary constructor in the primary's argument order. Both constructors name AdapterViewHolder as the holder type. The fix is to switch the import and both parameter types to AdapterDelegateViewBindingViewHolder. The argument order and the kind branches stay as they are. I'm not adding an adapter or wrapper around the old type, because the goal is to drop it.

The same swap has to go through the sibling classes: ExpandToggleListener, DelegateBinder, DelegateBinder2, ItemBinder, ScrollButtonsUpdater, ClickDelegate, ItemClickListener, ReviewDelegateBinder and CommentMarkerDecoration. That last one uses is-checks and calls getItem(), so I still need to check that the library holder exposes the item the same way. Any holder.binding casts in the onClick branches need the same check. A test should confirm that each kind still routes to the same callback, and that the callback-to-HomeFragment cast behaves as before.